On the new-address screen, the progress dialog stays up forever when locating fails, or when reverse geocoding comes back with an error. Also, when a lookup finds no nearby addresses, the old nearby list stays on screen even though there are no results. The dialog should close in every outcome, and an empty result should show an empty list.

Right now the location callback's OnFail does nothing at all. Nothing else dismisses the dialog on that path, so PRogDialog stays open and blocks the screen. In onGetReverseGeoCodeResult, the error branch shows the "抱歉，定位失败！" toast but never calls PRogDialog.ProgressDialogDismiss(). Only the success branch reaches the dismiss at its end. I'll add a dismiss in each failure path rather than restructure the callback. That keeps the existing flow intact and matches how the sibling list screens handle OnFail.

In the success branch, addressList is cleared before it is refilled. When nothing comes back, only "未获取到数据" is shown, and mAdapter_nearby is never notified. The RecyclerView then keeps drawing rows the list no longer holds, which can be stale or inconsistent. Calling notifyDataSetChanged there fixes that. A test should check that the dialog is dismissed on location failure and on a geocode error, and that an empty result leaves the adapter with zero rows.